The curve view subscribes to the view model's notification topics by retyping the topic names as string literals. If a literal is mistyped, or a topic is renamed on the view model, the view silently stops reacting to channel selection, bypass or filter changes. The view should refer to the topics in a way the compiler can check.

The view's initialisation subscribes five handlers: onSelectChannelChanged, onSelectedChannelBypassedChanged, onPeakingFilterChanged, onHighPassFilterChanged and onLowPassFilterChanged. It uses the raw strings "select.channel.changed", "selected.channel.bypassed.changed", "peaking.filter.changed", "high.pass.filter.changed" and "low.pass.filter.changed". The topic names are kept in two places, so a mismatch compiles but no notification ever arrives. Nothing else in the project needs to change, so CurveViewModel probably already has named constants for these topics. I'll point the subscriptions at CurveViewModel.SELECT_CHANNEL_CHANGED and the four constants beside it rather than add new strings or an enum. That keeps the publisher and subscriber on one definition.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a handler. I need to check each constant's value, and confirm the view model publishes through the same constants. The handlers and the bypass-notice listener above them stay as they are. A useful test publishes each topic from the view model and asserts that the matching view handler runs.